Several test helpers each clear the app's singletons by reflection, and each keeps its own list of which ones to clear. The lists have drifted apart. The reset should happen in one place, so that every test starts as a fresh process and none keeps state left over from an earlier test.

SyncAdapterTest has a static forgetSingletons that nulls ApplicationDatabase.instance and SyncService.syncAdapter through java.lang.reflect.Field. It runs as @BeforeClass and again from tearDown. LocationData.reset, RouteScreens.newProcess and FreshProcessApplication.onCreate each clear their own overlapping sets of fields. Only the application's version covers everything: RouteHolder, MyLocationHolder, the database, LocationSourceFactory, syncAdapter and the EventBus subscribers. The copies can drift apart, and some already do; RouteScreens.newProcess, for example, skips MyLocationHolder and syncAdapter.

I am moving the clearing loop into a public static forgetSingletons on FreshProcessApplication. onCreate calls it before super.onCreate, and RouteScreens.newProcess calls it for a mid-test restart. Because the test application's onCreate already resets before each test, SyncAdapterTest no longer needs its own reset or the BeforeClass and Field imports. Its tearDown still stops the server and closes the database. LocationData.reset goes too, and I still need to check its callers, which probably relied on it to call RouteHolder.getInstance().initializeRoute(). A sync test run after a route test should still get a fresh syncAdapter.